The chat message items that extend BaseMsgItem still override the old create and bind view-holder hooks, which no longer match the base class's naming. Every item should implement the onCreateViewHolder/onBindViewHolder hooks so the list builds, and rows inflate and bind as before.

Each item type, such as VocPkgEndItem and the coupon, image, text, version-too-low, finish-consult and tip binders, implements two protected overrides: createViewHolder, which inflates its layout and wraps it in a holder, and bindViewHolder, which fills the holder from the model. The base class's hooks are now named onCreateViewHolder and onBindViewHolder, probably so the framework-facing entry points can live in BaseMsgItem and call these on* hooks. Because every override carries @Override, any item left on the old names fails to compile, so I rename them all rather than keeping both names.

Only the method names change. Parameters, generic types, inflated layouts and bind logic stay as they are, including the overrides that have no @NonNull on the return. Every BaseMsgItem subclass in the project still needs checking, including ones outside this set. A test should confirm that binding through the base entry point reaches each item's onBindViewHolder and produces the same views as before.